Many static fields in AppConfig have names that hide what they hold. selectedTab chooses the login screen, userName and password hold the current report's video and audio addresses, and requestTimeout is the Message.what of a failed request. Code that reads or sets them is easy to misread. The fields should be renamed after what they mean, and every caller, tests included, should follow.

AppConfig's own comments already say what each field is for, and the names contradict them. selectedTab picks UserCommonLogin, UserPhoneLogin or UserSocialLogin (0, 1, 2) in the send click listener and filters by type in UserModel. userName and password are written by the report list item listeners from getVideoPath and getAudioPath, and ReportIntentLauncher plays them as MP4 and MP3. Anyone reading AppConfig.userName in ReportIntentLauncher would expect a login name. So I rename the fields to match their comments: loginType, reportVideoUrl, reportAudioUrl, requestFailed, menuMode, tagCount and the others. Leaving the names and adding more comments would not fix the call sites.

The values do not change, only the names, so behaviour should stay the same. Every reference has to move together, or the build breaks. That includes the tests that set selectedTab in setUp and check the play intent's data against userName. In this test class, setUp and the login-screen test set loginType, and the play check compares the intent's data string against reportVideoUrl. The tests should still show that loginType 0 and 1 pick the common and phone login screens, and that the video intent carries reportVideoUrl. Other readers of the renamed fields still need a look.